When a watcher enters a live room whose anchor they do not follow, nothing invites them to follow the anchor or to join the chat. The message list has room for local prompt rows with an action button, but tapping that action does nothing in the watcher's room. A watcher who does not follow the anchor should see two local prompts when a live starts: one asking them to follow the anchor and one asking them to chat. Tapping the first should follow the anchor. Tapping the second should open the comment input. This matters because it turns passive viewers into followers and participants.

Today `LiveStudioFragment.onStudioInfoReceived` stores the entity and handles the unpaid paid-live case, which shows the pay prompt and returns early. Otherwise it registers the room's message monitor when `isLiving` is set. The message list never gets any locally made rows. `onActionClick`, the adapter's callback for a row's action button, has an empty body. The studio info also does not say whether the current watcher follows the anchor, so the fragment has nothing to base a prompt on. That needs a flag on `StudioEntity`, filled from the room info. Where the server puts it still needs a look.

The plan is to add the two prompts in `onStudioInfoReceived` when the room is living and the watcher does not follow the anchor. They go through the existing `addMessages`, as `LiveStudioMessageCommentEntity` rows of type 7 (follow) and type 8 (chat). The paid-live branch returns before this point, so an unpaid watcher sees only the pay prompt. A room that is not living gets no prompts. The visible wording comes from how the adapter draws types 7 and 8. I need to check that it renders the follow and chat texts and exposes the `local_attention` action, so the content I set is just a placeholder string.

In `onActionClick`, a type-8 row shows `inputPanelView`. Any other row follows the anchor by name through `GiftApi.GuardTimeService.follow(anchor, true)`. The call subscribes on io, observes on the main thread, and marks the entity followed on success. If the anchor's name is null there is nothing to follow, so the handler returns. A failure is dropped quietly, since the prompt can simply be tapped again. I could add a separate click path for each prompt, but the adapter already routes every action through this one callback. Branching on the item type keeps it in one place.

Opening the panel from the chat prompt exposes a lifecycle problem. `inputPanelView` currently observes `viewLifecycleOwner`. The room fragment is paged, so its view lifecycle probably does not reach the state the panel needs in order to show itself. The anchor's screen ties the panel to the activity instead, so I do the same here: register it on `requireActivity().lifecycle`. The activity outlives the fragment's view, so `onDestroyView` must remove the observer before `binding` is cleared. Otherwise the activity would keep a dead view and keep calling it.

A test should open the followed anchor's live but unfollow just before the tap. It then waits for exactly two rows and checks that they draw as the follow and chat prompts. Clicking the first row's `local_attention` should leave the anchor in the watcher's followed set on the server. Clicking the second row's should make the input panel's root visible. The existing room-chat tests, which open rooms whose anchor is followed, should still see no extra rows.